When the bank account add/edit screen is rebuilt by the system, for example after a rotation or after the process is killed in the background, it loses which flow it was opened for. The rebuilt screen should keep behaving in the same flow.

The BankAccountAddEdit fragment keeps `flowType` in a plain field. That field is probably set by whoever creates or opens the fragment. When the system recreates the fragment, the field comes back null, because nothing saves it. `onActivityCreated` then goes on with no flow, so any logic that branches on `flowType` probably takes the wrong path. The fix is to write `flowType` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onActivityCreated`. I restore it only when the field is still null and a saved state exists. That way a value the caller sets on a fresh instance always wins over stale saved data.

I could pass it through fragment arguments instead. That would mean changing every caller, and I have not checked how callers set the field, so I'm keeping this local to the fragment. A null `flowType` saves and restores as null, which is harmless. A test should recreate the fragment and confirm that `flowType` still holds the value it had before.